Our custom views call a shared helper class in androidx.recyclerview.widget whose name, x_2, and method names, f, q and j, say nothing about what they do. Anyone reading an animation or keypad setup has to open the helper to understand it. Give them descriptive names across every caller.

In this file animSet gets its AlphaAnimation from x_2.f(view, startA, endA) and then sets the duration and start offset on it. The name is the problem: nothing at the call site says that the helper probably makes the view visible and builds a fade. The same opaque calls appear in many CustomView classes: f for the fade, q for styling keypad TextViews, and j for starting a StringBuilder during time formatting. So the rename has to cover the helper class and every importer at once, or the build breaks.

I'm renaming in place rather than inlining the helper into each view, because inlining would copy logic into eight files. The new names are StyleHelper, setVisibleAndNewFade, setKeyLabel and startBuilder. Arguments and return types stay the same, so behaviour shouldn't change. Because this is a pure rename, compiling every module is the real check. Beyond that, a simple test could assert that the fade still has the given alphas and that the view ends up visible.